Deleting a downloaded map region does not fully free its disk space. The map keeps the region's package open even after the file is deleted, so the storage is not returned until the app restarts. When the map later looks up a tile from a deleted package, it should release that open package, not just forget about it, so the space is actually recovered.

In MapDataService's tile lookup, a cached ZipFile is reused if its file still exists on disk. If the file is gone, the entry is simply removed from memoryCache and nothing else is done with it. The removed ZipFile is never closed. On most filesystems an unlinked file that still has an open handle keeps its blocks allocated, so "delete region" appears to succeed while the space stays used. The simplest fix is at the point where the stale entry is noticed: close the value that memoryCache.remove returns, quietly, since a failure to close a file that is already deleted is not worth surfacing. I could instead have DownloadMapsService tell the map service to close packages during deletion. The lookup already detects the missing file, though, so closing there keeps the ownership of the handle in one place. The catch is that space is only freed on the next lookup of that tile, not at deletion itself.

The test in DownloadMapsTest, deletingRegionFreesItsFiles, should get the ZipFile for a tile of the downloaded region before deleting it. It derives the tile from the first file key with GeoUtils.tileFromKey at zoom 10. After deletion, the test should check two things: that asking for the same tile returns null, and that the earlier ZipFile now throws IllegalStateException from size(), which shows it was actually closed.